The question screen's countdown timer misbehaves. After a lifeline or a new question restarts it, it can lose more than one second per real second. It can also keep ticking after the screen is closed. It should tick exactly once per second after any restart, draw cleanly, and stop when the screen is destroyed, so players get the full time they are owed.

The timer on `UcTeluguquizQuestionActivity` is driven by `reset()` and `startTimer(activity)`. My suspicion is that each `startTimer` schedules a new repeating callback without cancelling the one already pending. Two quick restarts would then stack two tick loops, and `currentTime` would drop twice as fast. The same loop probably survives the activity being torn down, and it keeps touching a dead screen. The fix I want is a single owned tick that restart replaces rather than adds to, and that is cancelled when the screen goes away. A guard inside the tick only hides the doubling, so I prefer this.

The test should build the activity through Robolectric with sound off, let it settle, and draw the timer onto a bitmap canvas to make sure drawing holds up. It should then reset and start twice, half a second apart. After ten more seconds, `currentTime` should read 20, which is probably ten ticks down from the starting value. I have to read that field by reflection. Finally I pause, stop and destroy the screen and idle further, to show that nothing fires or crashes afterwards.